Screens outside the document upload flow need more from its view model than it offers. Reading the current step number before the view model has set it up crashes the app. Other screens also cannot observe its events, read the pre-verification documents, hand it a document list, clear e-stamping once the user confirms removal, or load the income-proof options. These screens need to do all of this without crashing, and e-stamping must be stored as off after removal.

Right now `activeStep` is a private `lateinit` MutableLiveData. Any read before it has been assigned throws `UninitializedPropertyAccessException`, and the comment above it warns about exactly that. `storeDocumentList` and `eventsLiveData` are private, and nothing hands out `documentList2` or fetches income proofs. `updateEstampFlag` writes "1" or "0" into `PersonalDetailsStore`, and a null selection is saved as "0". Nothing gives callers a single step that clears the selection and then persists it.

I will create the step LiveData eagerly, empty, and expose it through a getter, so an early observer sees no value instead of a crash. I prefer getters over making the fields public because that keeps the backing vars private and stops callers from replacing them. `storeDocumentList` becomes public. It already copies the input into a new ArrayList, so a caller who mutates its own list afterwards does not change ours. Removing e-stamping sets `formState.isEstampSelected` to false and then calls `updateEstampFlag`, which stores "0". The income-proof fetch follows the usual `liveData(Dispatchers.IO)` pattern: it emits loading first, then whatever `repository.fetchIncomeProofList` returns.

`activeStep` is still a `var`, so I need to check whether anything reassigns it. A reassignment would leave observers of the earlier instance stranded. The warning comment above it no longer describes the behaviour and deserves a look. Tests should check four things. The step getter works before any setup and has a null value. Removing e-stamping leaves the selection false and the store's estamp at "0". The first emission of the income-proof fetch is loading. The stored document list is a copy.